After a successful SMS login, the pre-login screen closes, but the phone-entry and code-entry screens opened from it can stay in the back stack. Pressing back then returns the user to the login pages. Once login completes, all of these pages should close together.

Today PreLoginActivity registers a BroadcastReceiver whose onReceive only calls finish() on itself. PhoneActivity and SMSActivity are started from the pre-login flow and are probably separate tasks on the stack, so they outlive it. The login test expects both the SMS page and the phone page to be finishing after a correct code. To make that happen from one place, I use the list the application already keeps: FitApplication.registeredActivities, which holds weak references. I dereference them, drop the cleared ones with mapNotNull, keep only PhoneActivity or SMSActivity instances, and finish each one before finishing this activity.

Doing it in the receiver means the phone and code screens do not each need their own listener for the same broadcast. Finishing an activity that is already finishing should be harmless. I still need to check that the login broadcast fires only on success. A wrong code must leave the SMS page open. The test should check this: after the right code, sms.isFinishing and phoneScreen.isFinishing are both true, and a wrong code does not log the user in.